Several action handlers in the main activity declare local variables that only read a static field and are never used afterwards. Examples are the ad manager's rewarded-ad field, the ad initializer's init flag and the download manager's scope. Some imports exist only for those reads. This dead code makes the handlers harder to read and suggests dependencies that are not real. I want these unused locals and their orphaned imports cleaned out of this file and similar spots, with no change to ad, consent or download behaviour.

In MainActivityActions, several cases of the action switch start with a local assignment that is never read. Case 3 assigns AdInitializer.initStarted to an AtomicBoolean before building the privacy options callback. The loop that cancels finished downloads assigns DownloadManager.scope to a local on every iteration. Cases 13, 17 and 20 each copy AdManager.rewardedAd into a local of type tc. Case 20 also copies AdInitializer.initStarted again before it checks AdInitializer.initialized. None of these locals is used. The real work goes through other static members: showRewardedWithTimeout, adsPaused, activityRef, initialized and cancel.

These reads were probably there to make sure the owning class is loaded before its other static members are used. Java already does that on the first static access, so each later line, such as AdManager.adsPaused or DownloadManager.cancel, triggers the same initialization. Dropping the locals therefore changes no ordering that matters. One case needs a closer look. In case 20, activityRef is assigned before the init check, and that stays true, so the weak reference is still refreshed when nothing loads. Once the locals are gone, the tc import and the AtomicBoolean import have no users and should go too. I keep the java.util imports that the rest of the file still uses.

I considered keeping the reads and adding comments that explain them, but a line with no effect is just noise. The same pattern shows up in other files, and I am removing it there in the same pass: DialogResultLambda, AdFreeUnlockHandler, ActionLambda, InitTask, VpnStatusContent, ComposeComponents, DownloaderScreensKt and DownloadRemover. InitTask still reads rewardedAd in a later case, so its tc import stays. A few Compose-side locals that are unused in the same way, such as cached insets maps and font-weight constants, can go as well. I need to check every file to confirm that each removed import has no remaining users.

Behaviour should be identical. A test should pin the following down. Case 13 still calls the rewarded ad with the 3000 ms timeout and the "vpn_extend" placement. Case 17 still gives true only when the setting is enabled, no custom view is set and ads are not paused. Case 20 still sets activityRef even when AdInitializer.initialized is false. Cancelling finished jobs still cancels each job's id. A clean compile confirms that no import was removed while still in use.